On the person detail page, if the user focuses a card in a lower row of the grid and then presses up to the filter buttons within a fraction of a second, while that row is still being pinned into place, focus should land on the filter and stay there, with the page staying scrolled up. We want this behaviour held by an automated test so it cannot quietly regress.

The existing tests in PersonDetailTest open Ada's page, wait for the grid and check paging and focus moving into the grid. None of them covers a card that takes focus and then loses it to a filter while the row pinning is still running. I suspect the pinning is frame-driven or delayed. If so, it could finish after focus has left and pull focus or the scroll position back to the card. The production code that does the pinning still needs a look to confirm this. The test itself should pin down the outcome: a little later, the filter person_detail_filter_all is still focused.

To reproduce it, I first wait until the grid has no pending adapter updates and no layout request. Then I focus the card at adapter position 6, which is probably in a lower row. Robolectric's getCurrentFocus only reads the shadow's field, so I set it by hand each time focus moves, the way Android would. The up press has to arrive a few frames into the pinning, not all at once. So I post a Choreographer frame callback that reposts itself until about 130 ms after the card took focus, and only then focuses the filter. A plain delayed post would not line up with frame-based work the same way. Last, I idle the main looper for 400 ms so any late pinning work can run, and then assert that filter.isFocused still holds.